Whenever water flows into a player head, or someone breaks one, the camera event handlers open the data file with a Scanner and never close it. On a busy server, file handles pile up with each event. The file should be released every time the handler finishes, however it finishes.

Right now onWaterMove and onBlockDestroy both check whether the block is a PLAYER_HEAD or PLAYER_WALL_HEAD. Inside an existing try block they construct a Scanner over Main.dataFile. They then run a labelled loop (scanLbl) over its lines to find matching cameras. The scanner is never closed, so each triggering event leaks an open handle on the data file. Breaking out through the label, returning early, or throwing all skip any cleanup.

I'll turn each existing try into a try-with-resources that declares the Scanner. That way close runs on every exit path, including the labelled break and exceptions. Adding a manual close at the end would miss those paths. A finally block would need the variable hoisted out and null-checked. The existing catch clauses stay attached as they are, and I'll keep the explanatory comment in onWaterMove. A test should fire both events repeatedly and check that no file handles accumulate. It should also confirm that camera removal still behaves the same.